The AdManager method named loadInterstitialAd is misleading. It actually loads the full-screen interstitial through InterstitialAdManager, yet a separate GDT interstitial helper is loaded nearby in the same class. Callers and tests cannot tell which ad they are warming up. The full-screen loader needs a name that says what it loads. Behaviour must stay the same.

Right now AdManager.loadInterstitialAd only calls InterstitialAdManager.getInstance().loadAd(). Just above it, another AdManager method calls GdtInterstitialHelper.getInstance().loadAd(). Having two interstitial-flavoured loaders where one carries the generic name invites mistakes. I'm renaming it to loadFullScreenInterstitialAd so the name states which ad it targets. I'm not adding an alias or a deprecated wrapper, because the callers I'm updating are all inside the project and a leftover old name would keep the confusion alive. The pairing method, showInterstitialAd, keeps its name here, though that probably deserves a look later.

Every caller has to move together. That means UnzipDialogs, which starts loading when the dialog is shown; ZipSelectActivity's setup; ZipDialogFragment after setupListeners; and AdManagerTest. A repo-wide search should confirm nothing else still calls the old name. In the test I only swap the call and keep the assertions as they are. They should still check that one shown ad finishes the callback, that a reload makes InterstitialAdManager report isAdValid, and that nothing loads before privacy consent but everything does after.